Deleting a club from the clubs list removes it from the local database before the server has answered. If the server request fails, the club vanishes from the app but still exists on the server. A deletion should take effect locally only once the server has confirmed it.

Today, in the branch of ClubsRecyclerViewAdapter that sends a DeleteClubRequest, the code first calls DBManager.getInstance().deleteClubBySid with the club's s_id and only then builds and subscribes to the request. The onCompleted callback logs, rebuilds items with buildClubItems(user, true) and calls notifyDataSetChanged. Because the local delete runs before any network result, an error path leaves the local store and the server out of sync, and the user sees the club gone when it is not.

I'll move the deleteClubBySid call into onCompleted, before the list is rebuilt, so buildClubItems reads a database that no longer holds the club. On failure nothing local changes, so local and server data stay consistent. The comment describing the old ordering has to be rewritten to say the delete happens only after confirmation. The error callback probably needs a look to make sure it doesn't assume the row is already gone. A test should check that a failed request keeps the club in the database and the list, and that a successful one removes it from both.